Power balance processing has two problems. It only treats a cylinder revolution count of exactly 60 as the non-diesel case, so other low counts skip the RPM-level check. Also, when the KSM check fails, the thread waiting for the complex tool application to clear cannot be stopped by interrupting it. The thread should honour interruption and the RPM check should cover the whole low range.

In the signal processing path, after calCylRev the code runs checkRPMLevel only when synCtr is 0 or cylRev equals exactly 60. An exact equality on a computed revolution count is fragile. Any non-diesel reading that is not precisely 60 falls through and is validated only when synCtr is 0. I'll widen the condition to cylRev below 300, which treats the whole low band as the non-diesel case. The boundary matters: 299 must enter the check and 300 must not. I should probably confirm that 300 fits the project's diesel/non-diesel split.

The second problem is in the failed-KSM branch. It loops on powerBalanceImpl.checkComplexToolApplication() and calls delayProcess(100) each time. delayProcess catches InterruptedException, only logs it, and clears the interrupt status. So a shutdown interrupt is lost and the loop keeps polling until the complex tool application is no longer reported. I'll have the catch re-assert the interrupt and make the loop also stop once the current thread is interrupted. I'm not changing delayProcess to throw, because that would affect every caller. Re-asserting the flag may change how other callers of delayProcess behave, so I still need to check them.

Tests should pin down the 299/300 boundary. They should also show that interrupting a thread stuck in the polling loop makes it exit while the tool is still reported.